The dialog click listeners use meaningless parameter names such as `ignorelistactivity`, `dialoginterface`, `i` and `i1`. This makes the small classes harder to read and review. The listeners should use descriptive names that match the Android `OnClickListener` conventions (`dialog`, `which`) and the fields they fill. Behavior must not change.

In `IgnoreRemoveListener`, the constructor takes `ignorelistactivity` and `i` and copies them into `activity` and `position`. `onClick` receives `dialoginterface` and `i`. Later, a loop over `ignoredPackages` uses `i1` only because `i` is already taken by the method parameter. It copies every entry except `position` into `packageNames`. I plan to name the constructor parameters after the fields and assign them through `this.activity` and `this.position`. I'll rename the click parameters to `dialog` and `which`. Once `i` is free, the loop counter can become a plain `i`.

This is a rename only. The loop bounds, the `i != position` skip, the `index` counter and the log line all stay as they are. I'll apply the same pattern to the sibling listeners, such as `IgnoreCancelListener`, `FinishOnClickListener` and the clear-history listeners, so they all read alike. I also need to confirm that no renamed parameter shadows a field that is used without `this`. There is no new behavior to test, so checking that the project builds and that removing an ignored entry still leaves the other packages in order should be enough.